The label positioner used by the tactile settings tutorial is hard to read. Its run method copies fields into locals with unclear names such as coordonnees2, fromp, various2, label2 and layout2. The two branches also differ for no reason: one works on copies of the label and layout, the other on the fields directly. I want the variables named after what they hold, matching the names the neighbouring tutorial and positioner classes now use. Where the label and layout end up on screen must not change.

Both branches of run do the same job. They make the label visible, take the Y value at index 1 of the coordinates array, read a view from the fragment (viewBottom in case 0, viewTop in the default branch), and set the layout's Y to that Y plus the view's height. If the view is null they throw an uninitialized-property exception naming mLayoutHauteurSliderDirection or mLayoutHauteurSliderPuissance. The logic is fine. The problem is naming: the local names say nothing, and case 0 alone copies label and layout into label2 and layout2.

I'll rename the locals to coordonnees, fragment, label, layout and sliderLayout. These match the "$coordonnees" and "this$0" strings already passed to checkNotNullParameter, and the coordonnees and sliderLayout names in TactileTutorialClickListener, which builds this positioner. Dropping the locals and reading fields directly would also work. I'd rather keep the same local-copy shape as OverlayPositioner and ViewPositionRunnable, so the sibling classes read alike. Because the new locals have the same names as the fields, each initializer must read through this.; writing fragment = fragment would read the local before it is assigned, which Java rejects at compile time. Each case sits in its own braced block, so reusing names across the two branches does not clash. In the default branch, label and layout still refer to the fields, which is what that branch always used.

Behaviour has to stay the same. The int addition happens before the float cast, the exception messages are unchanged, and the null checks stay where they are. A test should check, for both modes, that the layout's Y equals coordinates[1] plus the height of viewBottom or viewTop. It should also check that the label becomes visible, and that a null view still throws with the same property name.